The spot plugin's save handler, like other event listeners in the app, implements a listener interface and callback with meaningless short names. That makes the code hard to read and maintain. The handler should use the readable event-dispatcher listener type and callback name, behaving exactly as before.

SpotSaveHandler implements the single-letter generic interface d.a.a.a.b_2.a_2 over RegistrationRequest. Its callback is a(RegistrationRequest), which fills the request with parameters such as spotprice_savemode set to "replace". The names carry no meaning, so the class doesn't show that it is a dispatcher listener reacting to a request event. I'm moving it to common.event.core.dispatch.Dispatcher.Listener and renaming the callback to onEvent. I'm keeping the body and boolean return as they are, so behaviour stays the same.

This can't be done in this file alone. The interface's method name has to match everywhere, so MsgPluginFormFiller, ConfigErrorListener, SideMenuController and MainActivity change the same way. SpotPlugin's eventListener field gets the new type, and the request queue calls a and b become addListener and removeListener. I still need to check for any other implementers or callers of the old names. A test should register SpotSaveHandler on the request queue and check that a dispatched RegistrationRequest gets the same parameters as before.